The screen only asks for microphone access when it starts, yet it also needs the camera. On a device where the camera hasn't been granted, the preview can't work, and the user is never asked. It should ask for both. Separately, looking up a bundled video's address leaves the raw resource open, and it should be released.

The `Permission` array that drives the runtime request holds only `RECORD_AUDIO`. The screen has a camera preview and, probably, a camera permission check elsewhere that still needs a look. So the camera permission can end up checked but never requested. I'll add `CAMERA` to the same array rather than start a second request flow, so one prompt covers both. A Robolectric test should assert that the last requested permissions are exactly microphone then camera, in that order, on a fresh start.

The raw-resource helper opens a `RawResourceDataSource` and returns `getUri()` without ever closing it, which leaks the open file descriptor each call. I'll read the URI first, because after `close()` the source probably no longer reports one. Then I'll close it, catching `RawResourceDataSourceException` the same way the open failure is handled. If opening fails, the method still returns null before reaching the close.